Screens across the app still read and write their one-time UI flags through AppStorage's numbered "2" accessors (getBoolean2, putBoolean2, remove2, getLong2). On the Me screen these are the new-message hint bubble, the balance-tip guide and the talent-row animation. Other screens use them for notification prompts, the reserve-order privacy dialog, the icon-search guide and the account-binding tip. All of these flags should go through AppStorage's ordinary unsuffixed accessors instead. Each flag must keep its current key and default, and each screen must keep its show-once behaviour.

Right now MeFragment checks KEY_ME_HAD_SHOW_NEW_MSG_HINT with getBoolean2, defaulting to false. It checks once before posting the delayed runnable, which the comment says waits 500ms, and again inside the runnable before it calls addMsgShadowView. That method sets the flag with putBoolean2 as soon as the bubble is added. On a login event whose text is not "initUser", the fragment clears "is_balance_tip_showed" with remove2. Closing the balance guide sets the same key to true with putBoolean2. playTalentItemAnimator reads "is_talent_animator_showed" with getBoolean2, again defaulting to false. I want every one of these to use the unsuffixed getBoolean, putBoolean and remove, with the keys, defaults and surrounding conditions left as they are.

The writer and reader of each flag have to move together, and some live in other classes. MeAdapterModel reads IS_BALANCE_TIP_SHOWED and IS_TALENT_ANIMATOR_SHOWED to decide whether to insert the balance row and the talent row inline. It also sets IS_TALENT_ANIMATOR_SHOWED in addTalentItem. If the fragment switched and the adapter model did not, one side could look at a value the other never wrote, depending on how the two accessor families are backed. That is exactly the kind of mismatch that makes a show-once hint repeat or vanish. So I am switching every caller in one pass: GoodsDetailActivity, IconFragment, ReservePrivacyDialogFragment together with ConfirmOrderActivity, DesignerListFlattener together with NotificationUtils, and AccountManagerVH. That includes the getLong2 read of "key_notification_period" in NotificationUtils. Once that is done, a project-wide search should find no "2" accessor calls left, in Java or Kotlin.

Existing installs are an edge case. I still need to check whether values already written through the "2" methods are visible to the plain ones. If they are not, users who have dismissed a hint would probably see it once more, because each flag falls back to its default: false for the Me flags, true for the first-use keys. I also have to keep the login rule exactly as it is. The "initUser" text keeps the balance-tip flag, and any other login text clears it. The flag also has to be written as soon as the bubble is added, so closing it early still counts as shown.

Tests should pin down the following. The message bubble appears at most once across fragment visibility changes. Closing the balance guide stores the flag, and a non-"initUser" login clears it while an "initUser" login keeps it. The talent row is held back until addTalentItem stores its flag, and after that it is inserted inline. The first-use guides and prompts in the other screens still show on a fresh install and stay hidden after they are dismissed.